Several tests, including the exit test and the more-games test, repeat the same block of steps: start the game, wait for the sound question, press the right soft key, then wait for the main menu. This boot-to-menu sequence should be a single shared harness step. That way, any change to the startup flow is fixed in one place instead of in every test.

Today exitEndsTheMidlet begins by calling GameHarness.start(). It then waits until introScreen exists and its stage field equals 1, which is the sound question. It presses RIGHT_SOFT and waits until state equals 3 and titleScreen is non-null. MoreGamesTest has the identical sequence after its own setup. Because the steps are copied, the tests are fragile: a tweak to the intro stage number or the menu state value would need matching edits in each file. I'll add a toMenu() helper on GameHarness that does exactly these steps, with the same conditions and labels, and call it from both tests.

Other tests probably copy the same block too, and those need a look. The helper must keep the stage == 1 check and the state == 3 plus titleScreen check unchanged, so the tests still start from the same point. The menu navigation and the later assertions in each test stay as they are. After the refactor, both tests should still pass unchanged. In particular, the exit test should still reach selectedItem 7 by pressing LEFT from the menu's starting selection.